ItemFn, like its neighbours, still names its function types through the short aliases n5.Function1 and n5.Lambda.Of0, while other code already uses the standard Kotlin function interfaces. The codebase should use the standard kotlin.jvm.functions types throughout, so that callers and casts agree on one set of types.

Right now ItemFn implements ScrollTarget together with n5.Function1. Its three-argument constructor also passes a zero-returning lambda to the z.b_2 super constructor, cast to n5.Lambda.Of0. Meanwhile its keyFn field is already typed as kotlin.jvm.functions.Function1. So the class uses two different names for the same idea, and it is unclear that the aliases give anything the standard interfaces don't. I'll switch both spots to kotlin.jvm.functions.Function1 and Function0. I'm not adding a new alias layer, because the point is to have one set of types everywhere.

The lambda still returns 0, so the page-count behaviour doesn't change. This only works if z.b_2's constructor accepts a Function0, and that still needs a check. The same sweep covers Scaffold, MainScreen and HomeSwipes, and those files replace n5.c_2, n5.a_2 and the n5.Lambda casts in the same way. A compile of the whole project, plus a check that no n5 function-type references are left, pins this down.